The publish screen's result callbacks extend the router's activity-result base class through an opaque alias, `j_2`. Nobody can tell what contract these handlers implement. They should name the router's real activity-callback type, so the code reads clearly and stays tied to the library's public API.

`PublishResultCallback` currently extends `com.didi.drouter.router.j_2`. Its behaviour depends on `actionType`: 0 appends picked media to the publish grid, and any other value marks a contact as a friend when the request screen returns. The Kotlin handlers `PublishResultHandler` and `PublishMediaResultHandler` inherit from the same unclear name. What they all need is the router's activity-result callback, which is `RouterCallback.ActivityCallback`. I'll switch both the import and the superclass to that, and leave the fields and logic untouched.

I'm choosing to point every subclass at the nested class rather than keep a local alias, so there is one name for the contract. The overridden result method has to match the signature of `ActivityCallback`, and I still need to check that. Other subclasses of `j_2` elsewhere in the project probably need the same edit before `j_2` can go. A test should confirm that each handler still receives results, and that `actionType` 0 versus non-zero still picks the same branch.